Extracting a zip entry larger than 2 GB produces a wrong or truncated output file, because the remaining byte count is computed incorrectly. Both extraction paths in the zip operation task should copy the full declared size of any entry, however large, and still stop cleanly at end of stream.

Both copy loops in ZipOperationTask set `left` by casting `zipEntry.getSize()` to int. For entries past the int range the cast wraps, so `left` can come out negative and the `while (left > 0)` loop copies nothing. Or it comes out as some smaller positive number and the copy stops early. The comment on the first loop already admits the count is wrong over 2 GB. The fix is to keep `left` as a long in both places. Only the per-read length is narrowed, and that is safe because `Math.min(sz, left)` never exceeds the 2048-byte buffer size. I don't want to change the buffer logic or the `-1` end-of-stream break, so behaviour for normal entries stays the same.

One edge case: `getSize()` returns -1 when the size is unknown. The loop then doesn't run, exactly as before. I'm not fixing that here. I'll also drop the outdated warning from the comment. A test should extract an entry whose declared size exceeds the int range and check the output length equals that size. A second test should use a stream that ends early and check the copy stops without error.